The JSON adapters in the cxocommon domain package, including PriceDisplayCodesJsonAdapter, Price, ProductImageInfo and ProductLocation, are written against an in-house `app.json` layer. That layer has its own reader and writer types (JsonReader2, JsonWriter2) and a JsonTypeAdapters helper. We want these adapters to run directly on the standard Moshi library types instead. Then they follow the same API as the rest of the Moshi ecosystem and stop depending on the wrapper package. Parsing and serialization behaviour must not change: the same field names, the same null rejection for required Booleans and Strings, and the same handling of defaults.

Today PriceDisplayCodesJsonAdapter extends the `app.json` JsonAdapter. Its `fromJson` takes a JsonReader2 and matches keys through a JsonReader2.Options built from six names. Those names run from "unitOfMeasure" to "isB2BPrice", and their order sets both the when-branch indices and the mask bits. The two Boolean fields, finalCostByWeight and isB2BPrice, reject an explicit JSON null by throwing JsonTypeAdapters.unexpectedNull. When a default has to be used, the adapter looks up and caches the synthetic default constructor. That constructor's signature ends with the Int mask and JsonTypeAdapters.DEFAULT_CONSTRUCTOR_MARKER. `toJson` takes a JsonWriter2.

Nothing in the adapter logic is wrong. The need is that it depends on a wrapper package, and we want to target Moshi directly. The adapters already have Moshi's shape: selectName with Options, the mask of missing fields, the default-constructor marker, and the "Wrap in .nullSafe()" error text. So I think the cleanest move is a type swap. JsonReader2 becomes com.squareup.moshi.JsonReader, JsonWriter2 becomes JsonWriter, and JsonAdapter and Moshi come from com.squareup.moshi. The helper calls move to com.squareup.moshi.internal.Util, which provides both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Depending on an `internal` package is not ideal. Still, code generated for Moshi uses exactly these members, so rewriting the null checks or the constructor lookup by hand would only add chances to differ. I am keeping the method bodies unchanged so the behaviour does not move.

There are edge cases to keep in mind. The reflective lookup in getDeclaredConstructor only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class the Kotlin compiler puts on the synthetic constructor. I expect that holds, but I will confirm it at runtime rather than assume it. The unexpectedNull calls keep their property and JSON name arguments, so only the exception type could differ. Any caller that catches an `app.json`-specific exception probably needs a look. Options.of must keep the exact name order, since the indices feed the mask.

The same edit has to go into every adapter in this package: Price, ProductImageInfo, ProductLocation and the others. Each one switches imports, Options, reader and writer parameter types, and the helper references in the same way. I also need to check where these adapters are registered and where Moshi instances get built. Those places probably still pass `app.json` types and must be changed too, or the build breaks. The Moshi dependency has to be declared for this module.

Tests should pin a few things. A round trip of PriceDisplayCodes with every field set should come back equal. An object with keys missing should get the data class defaults, which exercises the cached default constructor. An explicit null for finalCostByWeight or isB2BPrice should raise Moshi's JsonDataException and mention the property name. Null String fields should still be written out when the writer serializes nulls.